List construction in UserLimitsModule goes through project-local helpers, ListsKt.listOf and ListFactory.singletonList, rather than the Kotlin standard library. The same module already uses CollectionsKt and MapsKt for empty collections, so there are two styles side by side. The project is consolidating on the standard-library list factories across many classes. This module should follow suit, with the limit and summary configs keeping the same contents and order.

Today provideVariantLimitsModule builds its limit-type list with ListsKt.listOf. Inside that, it builds the Deposit field types (DAY, WEEK, MONTH) the same way. The disabled-features list is a single-item list from ListFactory.singletonList holding DISABLED_LIMIT_REMOVAL. provideVariantLimitsSummaryModule uses ListsKt.listOf for Balance, Deposit and Session. Meanwhile the Deposit arguments already call CollectionsKt.emptyList and MapsKt.emptyMap, so this file is a mix of helper families. The same cleanup is going on in other classes, such as BackgroundTintBinder, GameActionHandler and ModuleBase, which swap their own helpers for CollectionsKt.listOf.

I'm switching every ListsKt.listOf and the ListFactory.singletonList call to CollectionsKt.listOf and dropping the two dk.brarono imports. CollectionsKt is already referenced for emptyList, so the needed import is probably already there, but I still need to confirm it before this compiles. For the one-element list I prefer CollectionsKt.listOf to a JDK singletonList. It matches every other call site in the cleanup, and both give a read-only one-item list.

Contents and order should stay the same. VariantUserLimitsConfig and VariantLimitsSummaryConfig receive the same elements, and presetProvider is still LimitPresetProvider.instance. A test should check that:
- limitTypes holds Deposit first and Loss last;
- the Deposit field types are DAY, WEEK, MONTH;
- disabledFeatures has exactly DISABLED_LIMIT_REMOVAL;
- the summary list is Balance, Deposit, Session.

Whether ListsKt and ListFactory can be deleted depends on remaining callers elsewhere, which still need a look.